The purchase processor in the billing package is built against unclear, internal-looking Play Billing types. It reads purchase fields by raw JSON keys, and it acknowledges purchases through a callback class from the media package. Now that the connection manager hands out the public BillingClient, this class no longer fits with the rest of the billing code.

It should use the library's public purchase accessors and its acknowledge call. Bought purchases must still be acknowledged, with a few delayed retries on failure, and product states must stay the same. The in-flight request counters should carry the names the billing manager already documents.

Today PurchaseProcessor reads purchases through unclear accessors. purchase.a() is the token and purchase.b() the product list. The purchase state comes from purchase.c.optInt("purchaseState", 1), where a raw 4 becomes 2 (pending) and anything else becomes 1 (bought). The acknowledged flag comes from optBoolean("acknowledged", true). To acknowledge, it fills an a_2 object's field b with the token. It then asks connectionManager.getBillingClient() for a c_2 and calls billingClient.a(obj, playlistController). The PlaylistController listener lives in app.media4, and its name says nothing about billing. The connection manager now builds and returns a real BillingClient, so getBillingClient() no longer returns a c_2 and this call site has to move.

I'll build AcknowledgePurchaseParams with the token and call billingClient.acknowledgePurchase with an inline listener, dropping the PlaylistController import. What that class did on completion is probably the token cleanup and the retry, but I'd rather state the intent here directly. On any result, the listener removes the token from pendingTokens. On OK, it moves the purchase to state 4 through manager.updatePurchases. Otherwise, while attempt is below RETRY_DELAYS_MS.length, it reposts acknowledgePurchase with attempt + 1 after RETRY_DELAYS_MS[attempt], using MultiTargetHandler.getInstance().postDelayed2. That gives at most three retries, after 1, 2 and 4 seconds, and then it stops. Removing the token before the retry matters: the early return on pendingTokens.contains would otherwise swallow the reposted attempt. Keeping this inline and not writing a new listener class keeps the retry rule next to RETRY_DELAYS_MS, where a reader expects it.

For reading state I'll switch to getPurchaseToken(), getProducts(), getPurchaseState(), isAcknowledged(), getOriginalJson() and getSignature(). getPurchaseState() already returns the library constants: 1 for purchased, 2 for pending, 0 for unspecified. The hand-written mapping from raw JSON goes away, and the branch below, which treats 0, 1 and 2 separately, keeps working unchanged. A bought purchase maps to 4 if acknowledged and to 3 if not, and 3 still triggers acknowledgePurchase(purchase, 0). One default stays: the old optBoolean defaulted to true when the key was missing, and the library's own reading keeps that default. getProducts() returns a List, not an ArrayList, so the local variable's type widens.

The counters attemptCount and pendingAcks get renamed to pendingProductQueries and pendingPurchaseQueries. The billing manager's doc already describes them under those names: they count requests in flight so a new round is skipped. onBillingStateChanged decrements pendingPurchaseQueries where it used to decrement pendingAcks. I need to check every subclass use, especially in BillingManager, which extends this class and now reads the store through this.manager.

Other parts must agree. BillingConnectionManager returns BillingClient and posts through getInstance()/postDelayed2. The app.billing BillingManager now implements app.billing2.BillingListener. Any remaining references to PlaylistController as a billing listener, or to the old a_2/c_2 types, still need a sweep, and so does the class doc I'm adding here.

A test should pin down several cases. A bought, unacknowledged purchase ends in state 3 and triggers exactly one acknowledge. A successful acknowledge moves it to 4 and clears the token. Three failures produce retries at 1000, 2000 and 4000 ms, and after that nothing more. A second acknowledgePurchase for a token already in flight is ignored. A pending purchase maps to 2 and is never acknowledged.